The fragments in the settings screens (language picker, map picker, offline switches, main menu) call framework methods through short, unclear names like f(), k() and a(...). This makes the lifecycle code hard to read, and the overrides may not hook into the support-library Fragment callbacks as intended. The code should use the real Fragment API names so lifecycle behaviour and resource lookups are clear and correct.

In SelectLanguageFragment, the override that builds the list is named f() and calls super.f(). It adds a null entry first, then the SUPPORTED_LANGUAGES, and attaches a SettingsListAdapter. The activity is fetched with k(), and the analytics label is resolved with a(R.string.a_language). None of these names says what it does. Going by the surrounding code, f() is the start callback, k() returns the hosting FragmentActivity, and a(int) loads a string resource. I'm renaming them to onStart(), getActivity() and getString(). That should keep the behaviour the same while making the lifecycle hook readable and explicit. I won't add a wrapper or alias, because that would keep the unclear names around.

The same mapping appears in SelectMapsFragment, OfflineModeSwitchesFragment (a(Bundle) becomes onCreate, w() becomes onResume) and MainMenuFragment. There the loader callbacks and the imports move to LoaderManager.LoaderCallbacks and Loader. Other files using these names probably need the same pass, and I still have to check them. getActivity() can return null once the fragment is detached, so returnToMain still relies on its instanceof check. A test should confirm that starting the language fragment fills the adapter with one more row than SUPPORTED_LANGUAGES, with null first, and that selecting a language logs the a_language label.